Saving a location can report success even when saving one of its zones, violation texts or due-to values fails. The outer save rolls back in that case, so nothing is stored, yet the caller is told it worked. The return value should be false whenever the location's data was not actually stored.

Right now saveLocation deletes the old location, inserts the new one, and then calls areaRepository.saveArea, violationRepository.saveContents and dueToRepository.saveDueTo. Each of these opens its own transaction nested inside the outer one, catches its own exceptions and returns false on failure. saveLocation ignores all three results. It marks the transaction successful and sets result to true. A failed nested transaction still makes the outer one roll back when it ends, so the database keeps nothing while the caller hears "true". That mismatch is the bug.

The smallest fix is to collect those booleans into a local flag and return it as result. I write the checks as `call() && saved`, with the call first, so every area and the later saves still run after an earlier failure, just as they do today. Throwing from a nested failure would also work, but it changes the behaviour the helpers were given on purpose. The existing comment also needs rewording. A test should save a location whose zone id already belongs to another location, assert that saveLocation returns false, and check that only the earlier location remains.